On the order details screen, the refund button appears for every order that has no activity goods. It shows up even for unpaid, refunding and points orders, where a refund makes no sense. The refund button should stay as the order state and order info logic decided. The after-sale button should keep its current behaviour.

In OrderDetailsActivity, this block runs after initOrderState and initOrderInfo. Its comment says it replaces the visibility those methods set for the refund and after-sale buttons. When haveActivityGood is true, both buttons are hidden. Otherwise both are set to VISIBLE, and then state 4 (closed) hides the refund button again. Forcing the refund button visible wipes out the earlier decisions that hide it for unpaid, refunding or points orders. That override is the bug.

The smallest fix is to stop forcing the refund button visible in the else branch. The activity-goods rule still hides both buttons. After-sale is still shown. The closed-order rule still hides refund. The comment needs rewording to match. Another option is to re-derive every order state here, but that would duplicate the earlier logic, so leaving refund alone is cleaner. A test should check that an unpaid or points order without activity goods shows no refund button but does show after-sale, and that a closed order still hides refund.